When a delivery is started from the customer screen, the shipment that gets created carries no sales rep. It should record the sales rep of the currently selected trip plan, so that deliveries are attributed to the right rep.

ActivityCustomer builds a Bundle for the next step. It holds the trip plan ID under ActivityTriplans.TRIPPLAN_KEY, the customer record ID, the recordID string and the orderId. It does not hold the sales rep. The downstream flow that builds the shipment probably reads its data from this bundle, so there is nothing it can put in a salesRepId. The trip plan already knows its rep, and TrIpPlanManager.getSelectedTripPlan() returns it, so I read getSaleRepId() from there and put it under the key "salesRepId". I could have looked the rep up later from routeTripPlanID, but the selected plan is already in memory, so passing it along is the simplest option.

The receiving activity has to read "salesRepId" and write it into the shipment. I still need to check that this happens. One edge case: if no trip plan is selected, getSelectedTripPlan() could return null and this call would throw. I should confirm that this screen is only reachable once a plan is selected. The delivery test should assert that the saved shipment carries the trip's sales rep ID, next to the existing orderId check.